On the score task center screen, when the task lists are refused (for example after a login has expired), tapping the daily-task and new-user-task "show all" toggles still acts as though there were tasks. It can show a "收起" (collapse) label over an empty list. With no loaded tasks, these toggles should do nothing, so the screen never shows a collapse state it cannot back up.

On ScoreTaskCenterActivity, the two expand/collapse controls, con_show_all_day and con_show_all_new, probably flip their state and change their label to "收起" whenever they are tapped. They likely assume the daily and new-user task lists were filled in. When the server refuses the request, as with an expired token that brings up the "登录失效,请重新登录" toast, the lists are null or empty. The toggles then either switch label over nothing or touch missing data. The fix I'd make is to guard the click handlers: if the matching list hasn't loaded, return without changing anything. I prefer that to hiding the controls, because hiding would also need restoring on a later successful load, and that is more state to keep right.

I still need to check what the handlers index into. A partly loaded state, with one list present and the other missing, should leave each toggle to judge its own list. The test expires the user's token through MyApp.updateUser and waits for the login-expired toast. It then clicks both toggles and asserts that "收起" appears nowhere in the window.